The callback interface for UDC location-consent results has a generic name, `ConsentCallback`, that does not say which consent it covers. Rename it everywhere it is used, so implementers and readers know at once it concerns location consent. Behaviour must stay unchanged.

`OptInLocationFragment` implements `ConsentCallback` next to `GetPageEnum` and `HasProgressBar`. `RecordingStatusController` and `AlertsCardLoader` implement the same interface. `UdcLocationEnabler` holds the latest callback weakly in a `UdcLocationEnabler$PendingAction<ConsentCallback>` and takes it through `addConsentCallback`. Next to `ConsentChecker`, `ConsentCheckCall` and `ConsentCheckResult`, the bare name `ConsentCallback` is easy to mistake for a general consent hook. In practice it only ever carries location consent. I am renaming it to `LocationConsentCallback` rather than adding a second interface or an alias. An alias would leave both names in use and keep the confusion.

Every import, `implements` clause and generic parameter has to switch to the new name, including the enabler's field and method signature. One spot is easy to miss: the typed null cast in `AlertsCardLoader.onPause`, which must now cast to the new type. The interface file itself changes too. A full build is the real check that no reference is left behind, and the existing tests for consent delivery should pass unchanged.